The remote music data source is still named after one brand. Its class name and the wiring that builds the music repository should use a neutral name that says what it is: the remote source of music data. Only its name should change.

ServiceLocator builds the music repository from three parts. It creates the MusicApi through ApiServiceProvider, gets LocalMusicDataSource.getInstance with the database and AppExecutors, and gets BhoodRemoteDataSource.getInstance with the API. The last one takes the brand prefix into the repository's wiring, although nothing about it is specific to the brand. I want it renamed to RemoteMusicDataSource, to match LocalMusicDataSource. The class itself and any other code that refers to it have to be renamed in the same step. I still need to search the project for the old name, for example in MusicRepository. I keep the import and the getInstance(musicApi) call otherwise as they are, so the wiring does not change.

Tests should check that the repository from createMusicRepository still works end to end. Album detail rows should come from the backend, downloaded songs should be kept, and MusicProvider's browse tree should build as before, which proves the rename changed no behaviour.